In the user achievements screen, starting a new load for a tag leaves any earlier load for that tag still running, and clearing a tag does not stop its in-flight request. A stale response can then overwrite newer data or be delivered after the tag is gone. Only the latest load per tag should count, and clearing a tag should cancel its pending work.

Right now `loadUserAchievements` sets the tag's LiveData to loading and fires an `Observable.zip` of the achievements request and the user request, combining them into `UserAchievementsWithRating`. The returned subscription is thrown away. If the same tag is loaded twice quickly, both streams stay alive and whichever finishes last wins, which may be the older one. `clearByTag` only drops the entry from `results`, so a request still in flight keeps running. Its result probably still lands on the LiveData it captured, even though nobody should observe that anymore.

I'll keep a map from tag to `Disposable` next to `results`. On each load I remove and dispose any previous subscription for that tag before setting loading, then store the new one. `clearByTag` does the same removal and dispose. I'm choosing per-tag tracking rather than a single `CompositeDisposable` because I need to cancel one tag's load without touching the others. Whether the view model also disposes everything when it is cleared still needs a look. Tests should check two things. A second load for the same tag disposes the first subscription, so only the newer result is posted. After `clearByTag`, a late emission does not reach the old LiveData.